The wallet screen still compiles against the old networking and list-adapter APIs: its own `ApiResult` and `FlowableSource` types, an `RxSchedulers` helper, and load-more methods called directly on the adapter. Other screens, such as the station and work-order lists, are moving to plain RxJava types and the adapter library's load-more module. The wallet screen needs the same move so it builds against the updated dependencies. Its behaviour must not change: it should load wallet records the same way, page with the same pre-load count, and report results and errors through the same consumers.

Today the activity builds its request through `WalletResource(...).asFlowable()`, typed as a `FlowableSource<ApiResult<WalletModel>>`. It wraps that with `b_2.f(model.schedulers, source)` and subscribes with `WalletResultConsumer`, `WalletErrorConsumer`, `RxSchedulers.EMPTY_ACTION` and `RequestMax.INSTANCE`. On the adapter it calls `setOnLoadMoreListener(listener, recyclerView)`, `disableLoadMoreIfNotFullPage()` and `setPreLoadNumber(INITIAL_VALUE)` directly. Those types and adapter methods belong to the layer being retired, so this file has to follow the other screens.

I'll keep the structure the same and swap only the types. `ApiResult` now comes from `app.api`. The source becomes an `io.reactivex.Flowable`. The empty completion action becomes `Functions.EMPTY_ACTION`. The wrapping helper becomes `VisibilityUtilsKt.createPipeline`, which `MyStationActivity` already calls with `model.loading` instead of the schedulers object. I'll pass `model.loading` here as well, though I still need to confirm that `WalletViewModel` exposes that field with the expected type. I'm copying the station screen's pattern so every screen behaves alike, rather than writing a wallet-specific scheduling wrapper.

The load-more calls go through `getLoadMoreModule()`. The module's `setOnLoadMoreListener` takes no RecyclerView, so it no longer receives `binding.recyclerView` and attaches once the adapter is set on the list. The module's name for the full-page check is `checkDisableLoadMoreIfNotFullPage`. The pre-load count still uses `INITIAL_VALUE`, so the existing comment about that constant also driving the starting page number stays true.

One edge case is the full-page check. It now runs on the module before the layout manager is set, as before. I need to check that the module copes with an empty list at that point. A test should cover four things: one request is issued on start; scrolling to the end triggers `MyWalletListener` with the same argument; a short first page disables load-more; and both success and error still reach their consumers. The remaining files using the old imports need the same treatment.